When ProfileSync applies a server-managed profile config, the integrations block should be stored through the same integrations store that the tracking code and the settings screen read from. Otherwise a profile's synced tracking settings are not picked up where the app looks for them.

Today ProfileSync imports AppHelpers from `app` and TrackingSettings from `tracking`. It writes the "integrations" JSON object from `rp.appSettings` through `TrackingSettings(context).saveIntegrations(localName, AppHelpers.parseSyncSettings(json))`. The tracking code now lives in `app.tracking`, where `IntegrationsStore` owns the "tracking_integrations_prefs" preferences and `saveIntegrations(profileName, ProfileIntegrationsConfig)`. That store also uses `app.kotlin.AppHelpers.parseSyncSettings` in `loadIntegrations`. The settings screen already imports `IntegrationsStore` and `ProfileIntegrationsConfig`. So the fix is to point both imports at `app.kotlin.AppHelpers` and `app.tracking.IntegrationsStore`, and save through the store.

Nothing else in the sync path needs to change. The `isJsonObject` guard and the `localName` key stay as they are. The store trims profile names, so " a" and "a" share one entry. A test should apply a profile config with an integrations object, then check that `IntegrationsStore.loadIntegrations(localName)` returns the parsed values with secrets decrypted again.